The SDK has no shared way to log. Its classes would each have to set up their own logging, which would leave the output scattered under different names and hard to configure. We want one SDK logger that Java and Kotlin code can both call directly, routed through SLF4J under the single name "ExUno". It should also avoid building message strings when the level is off.

Right now this file only holds the internal join() helper on Array<out Any>, which appends each element into one string. The new Java classes, ExUnoTimer and ConnectionInfo, need a common logger in com.garterel.exuno.logging. ExUnoTimer calls debug with a single String and ConnectionInfo calls warn with a message and a NumberFormatException. I could have each class get its own SLF4J logger directly. I would rather have one Kotlin object that wraps a single logger named "ExUno", so users configure one name. Every method except the lambda error gets @JvmStatic so callers can write ExUnoLogger.debug(...) without INSTANCE. The field is typed nullable and every call goes through ?., and get() exposes the underlying logger.

debug takes varargs and joins the parts with join(), so there is no separator. It checks isDebugEnabled first, so the concatenation is skipped when debug is off. There is also a debug(String?, Throwable?) overload. Java and Kotlin both prefer the fixed-arity overload over a vararg one, so a call with a message and a throwable reaches SLF4J's throwable form and does not get joined into text. I think that is right, but I want a test to confirm it. The lambda error(() -> String) only calls message() when isErrorEnabled is true. I leave it without @JvmStatic since it is meant for Kotlin callers. Tests should check three things: debug("Found ", 3, " rows") logs "Found 3 rows", the lambda is not invoked when error logging is off, and the throwable overloads pass the throwable through.